LazyItemHolder no longer builds: the interval collection it reads from ComponentHost, and the element type that collection returns, have changed, so its lookups of item count, content type and key fail. It needs to compile against the current ComponentHost again without changing what those lookups return.

LazyItemHolder reaches through its intervals field, a ComponentHost, into intervalList. It uses get(n) to find the Interval that holds global index n. It then turns n into a local index by subtracting startIndex and calls into the value's type or key ItemContent. getItemCount returns that list's size. ComponentHost probably no longer exposes intervalList. The same collection now appears to sit under the field name context, and its elements are of a type named fn0. That name is unclear, but it seems to offer the same startIndex and value members.

I only want to point these three reads at the new field and element type. I will keep the local-index arithmetic, the cast to ItemContent and the fallback to a key built from the index when no key factory exists. I will not add a wrapper or an alias back to the old name, because that would keep two ways to reach the collection. I still need to confirm that fn0.startIndex and value have the same meaning as before, and I should search for any other callers of intervalList. A test should check that getItemCount, getContentType and getKey return the same results as before for indices at interval boundaries.